The animation helpers in UiActions are named for the wrong effects. The blocked-tile shake in TileSelector calls helpers named "Marker" even though the tile rotates +20, then -20, then back to 0. These names hide what the code does and mislead anyone reading it. Rename the helpers, and their callers, to match the effects they actually produce.

When a tile is blocked, TileSelector plays "brickup" and then chains three 0.05 s steps through addListenedMarker and addDefaultMarker with values 20, -20 and 0. The comment calls this a sideways shake, so these calls almost certainly rotate the tile and have nothing to do with a marker. This is one case of a broader problem in UiActions, where names don't match behaviour. addFilledBox and addOutlineBox are really fades, addTimedEffect is a move, addSpinAction blinks, and addDefaultFadeIn scales. I am renaming the helpers after the effect they apply, and renaming parameters like "size" and "delay" to "duration" where that is what they carry.

This is a rename only. The angles, durations and listener chaining stay exactly as they are. Every caller needs updating, including BaseScreen, ResultScene, PauseScreen and UiFactory, and probably others I still need to check. A compile is the main check. A behavioural test should confirm that the tile still ends at rotation 0 after the three chained steps.